Requests that mean "the device I'm connected to" use several different component-id types, each with its own "default" value, spread across many packages. This file still passes the old `ComponentId.Default`. All of these call sites should point to one shared current-device identifier so they agree on what they target.

Right now `observePowerFactorAbsQMode` calls `getTorriLorFactorAbsQModeData` with `ComponentId.Default` from `componentconfig.ComponentConfig`. Other places express the same idea their own way: `ComponentIdConfig.Device.Default`, `GarvaVoRequestType.Source.Default`, assorted `AfciGridSettingKey` constants. That makes it hard to know whether two calls actually target the same component. My plan is to give every site the one type, `app.device2.GarvaVoRequestType.ComponentId`, and its `CurrentDevice` value. Keeping a per-module `Default` alias would leave the duplication in place, so I won't.

Here that means swapping the import and the argument. The method signature and return type stay as they are. I still need to check that the data source's parameter type accepts the new `ComponentId`. If it doesn't, the data source signature has to change too. A test should confirm that `observePowerFactorAbsQMode` forwards exactly `ComponentId.CurrentDevice` to the data source.